The game code is full of leftover noise from before generics were used. Elements taken from collections that already carry a type, such as the vector of hooked fish, the cleared-fish vector, the pickup enumeration and the screen's fish list, are still cast by hand. There are also small redundancies: a temporary variable that exists only to be returned, a hooked fish read from the vector a second time right after it is bound, and odd arithmetic like a double negation or adding zero. I want these cleaned up so the code reads clearly, with game behaviour exactly as it is now.

In the fisher class, every read from vFishGou and vFishClear goes through elementAt and then an explicit cast to Fish. The same happens for gScreen.vFish in the two loops that mark fish with state 6, one when dawangTime is set to 2000 and one after a Bomb is created. The pickup loop in checkDaoju takes an Enumeration<UnFish> and still casts nextElement() to UnFish. The Enumeration there is typed, so that cast does nothing. The others are probably redundant too, since the same edit happens in the screen and the string layout code. I still need to confirm that vFishGou, vFishClear and vFish are declared with a type argument, for example Vector<Fish>. If any of them is raw, dropping the cast will not compile, and I would have to add the type parameter to its declaration, which I expect to be cheap.

The plan is mechanical: I remove each redundant cast and let the typed collection give back the right type. In the landing branch of update, f is already bound to vFishGou.elementAt(0). Yet the single-fish case calls elementAt(0) again, casts it, and calls getType() on it. Passing f.getType() to playMusic does the same thing and reads better. getBoatImage keeps the image in a local variable only to return it on the next line, so I return the CTool.getImage call directly. I do not rewrite the loops as for-each. Several of them remove elements while iterating and adjust i and size by hand; the comment in the vFishClear loop calls this out. A for-each over a Vector would throw ConcurrentModificationException there, so the index loops stay.

Nothing here changes game logic. The landing condition still requires f.getState() == 1 and yuXianLen < 20. The cheer sound still plays only when more than one fish is hooked. R_Happy still needs size >= 4. The state values 2 and 6, the type < 11 check and the getDrawy() > 300 check are untouched. One subtle point is that f is the element at index 0, the same element the old code fetched again, so the sound choice cannot differ.

The same cleanup goes elsewhere. GameScreen's loops over vFish and vUnFish drop their casts, and StringLayout drops its String casts on line.elementAt. Those collections also need a type argument for this to compile, which I still have to check. In Map, -(-cx - 1 + mapW) becomes cx + 1 - mapW, which is algebraically identical, and mapW+0 becomes mapW. The wave comment's example still holds: for cx = 100 the copies draw at -699 and 100. The remaining files probably follow the same pattern, and I will sweep them in the same way.

There is little behaviour to test, so I rely mostly on compilation and on a smoke check of the affected paths. Those are landing a single fish and several fish, to confirm playMusic versus the cheer sound and the happy state at four or more. They also include the dawang and bomb pickups clearing the expected fish, and the wave drawing at the same offsets. Any unit test around landing should assert that playMusic gets the first hooked fish's type.